The image-crop flow hard-codes bare numbers in several screens: the cropper is started and matched with 203, the crop error result is checked as 204, and some screens compare against -1 for "OK" and pass 0 as a shared-preferences mode. Comments have to explain what each number means, and every screen has to keep the same numbers in step by hand. I want these call sites to use the named values that the crop library and the Android platform already provide. Behaviour should stay the same, and a reader should be able to see what each check means without relying on a comment.

In this fragment, startImageCrop builds a CropImage.ActivityBuilder and starts it with request code 203. onActivityResult branches on requestCode == 203. Inside that branch it checks Activity.RESULT_OK, or resultCode == 204 for a failed crop, in which case it toasts result.getError().getMessage(). The RTL check reads getSharedPreferences with mode 0. The Javadoc on startImageCrop and the comment in onActivityResult both say 203 because the two places have to agree, and that agreement depends only on the comment.

The crop library defines these codes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I plan to use those. I could add a private constant in each class instead, but that would still copy the number into every screen. Referencing the library's constants ties each screen to the values the cropper itself uses. For the preferences mode, Context.MODE_PRIVATE is the platform name for 0, and that is the standard form. I will also reword the comments so they refer to "the cropper's request code" and no longer mention a literal that would go stale.

The same pattern shows up in GroupsAddActivity, MessageActivity and GroupsMessagesActivity. There I will replace -1 with RESULT_OK, 203 and 204 with the CropImage constants, and the Toast duration literal 1 with Toast.LENGTH_LONG. In GroupsMessagesActivity I will rename the parameter i to requestCode and compare resultCode against RESULT_FIRST_USER instead of 1. ChatsFragment's "prefs" lookup also gets Context.MODE_PRIVATE, and that needs the Context import. There may be other literal 203 uses elsewhere in the project, so I should search for them.

The edge case to confirm is that the library constants really equal 203 and 204, and that RESULT_FIRST_USER is 1. If any of them differed, results from the cropper or the edit screen would stop matching. A test should start the crop flow from this fragment and check that both a successful crop and an error result still reach the correct branch. It should also check that the onOffRTL preference still switches the card's layout direction.